The Robolectric tests that drive the music app as a user would each carry their own private copies of the same small screen helpers. These helpers follow the activity a screen just started, collect the visible texts under a view, find a visible view by its text, and wait for a condition. The copies in the smartshare, cloud, cloudhub and launcher tests are word-for-word the same. Every fix or tweak has to be repeated in several places, and the copies can drift apart. Each test should use a single shared set of these user steps instead of its own duplicate.

Right now the class SharingApp in the smartshare tests defines three package-private static helpers. The first is follow, which reads the shadow's next started Intent. It throws an AssertionError naming what was started if the class does not match. Otherwise it builds and sets up the activity and calls Host.settle(). The second is texts, which collects the text of every shown TextView by walking down through ViewGroups. The third is find, which returns the first shown TextView whose text equals the given string. CarrierCloudTest has private copies of follow, texts and find, plus waitFor and row. CloudHubSteps has its own texts and find, and MusicBrowserActivityTest has its own texts. They are all the same code, copied once for each package.

The need is duplication, not a bug. I want one public holder in com.lge.music.app, called UserSteps. It will hold follow, texts, find, waitFor, row and probably tap, and every test will import from it. The other route the code suggests is making SharingApp's helpers public and pointing everything at them. That is wrong because SharingApp is a smartshare fixture and is package-private. These helpers are generic view and activity steps, so they belong beside the app package the tests already import.

In SharingApp, the call in the nearby-devices path becomes UserSteps.follow(launcher, MusicFragmentActivity.class). The local copies go, along with the imports they alone used: Activity, View, ViewGroup, TextView, ArrayList and List. Robolectric, Shadows and RoboMenuItem stay because the setup code still uses them. Any smartshare test that calls SharingApp.texts or SharingApp.find also has to move to UserSteps; I still need to check which ones do. CloudHubSteps keeps its own follow because that one calls its own settle(). Its settle also stops idling the CloudHubClientFactory scheduler itself. Its comment says Host now takes care of that, so Host.settle probably has to cover it. I should confirm that before removing the scheduler idling.

The moved code should stay behaviourally identical. That means the same isShown filtering, the same contentEquals match, the same assertion message, the 5-second limit in waitFor, and row climbing to a RecyclerView or AbsListView parent. The existing tests already exercise these helpers heavily, so the test is that they all still pass unchanged through the shared helpers.